The hand-maintained GraphQL query classes are full of explicit casts that serve no purpose. Values returned by Utils.checkNotNull and by listItemReader.readObject get cast back to their own type, and some getters cast fields to Object. DailyMilestoneProgressQuery and its sibling query classes all have this. The casts make the code noisy, can draw redundant-cast warnings, and hide where a real type conversion happens. The cleanup should change no behaviour: each constructor should still reject nulls with the same messages, and each reader should still map items the same way.

In DailyMilestoneProgressQuery, the DailyMilestoneProgressData constructor assigns getMyDailyMilestoneProgress through a (List) cast on the result of Utils.checkNotNull. The GetMyDailyMilestoneProgress constructor does the same with (String) for __typename and name. The list reader's read method casts the value from listItemReader.readObject to GetMyDailyMilestoneProgress, even though it passes in a ResponseReader.ObjectReader<GetMyDailyMilestoneProgress>. Other arguments in that constructor, such as order, playTime and points, already go through checkNotNull with no cast. That suggests checkNotNull is generic and returns its argument's type. I should confirm that in Utils before relying on it. If it is, each cast restates a type the compiler already knows.

The fix is to drop the casts, not to add @SuppressWarnings or change signatures. Dropping them keeps every call, argument and error message the same ("__typename == null", "name == null", and so on). Only the static form changes. One edge case is raw types. DailyMilestoneProgressData takes a raw List, so the (List) cast is a no-op. In the sibling lottery query, the cast to List<GetMyPreviousWeekLotteryQuery.LotteryPrize> should also be redundant because the parameter already has that type. The readObject casts also depend on readObject being typed by the ObjectReader's parameter, which I still need to check in ResponseReader.

The same cleanup applies across the sibling query classes: GetMyAvailableWheelsQuery, GetCurrentWeekAchievementsQuery and GetMyPreviousWeekLotteryQuery. The last one also has getters that needlessly return (Object) this.id and similar fields. Tests should confirm three things: null arguments still throw with the existing messages, list parsing still produces the mapped items, and the project compiles without new unchecked warnings.